A player record carries name, area, title, level and fight force, but not the player's country or sex. The nearby-players code and other readers need both, so a record must hold them and fill them from config data when present.

Today PlayerEntry reads area, title, level, fightForce and other values from a ConfigNode, each behind a node.has check, so a missing key keeps the field's current value. It has no nation or sex field. UserInfoApi.loadNearestUsers now builds PlayerEntry from app.player and assigns entry.nation and a byte sex, so the class has to offer both. I add a Text nation and a byte sex, and read them in load the same guarded way as the neighbouring keys. That keeps one reading pattern rather than a special path for these two.

Sex comes from getInt narrowed to byte, matching how UserInfoApi narrows it. Values outside -128..127 wrap, so 300 becomes 44. When "nation" is absent, load leaves an empty Text. The "china" fallback in the doc comment is probably applied where nearby users are parsed, and that still needs a look. A test should load a node with both keys and check the values. It should check that absent keys leave earlier values untouched, and pin the byte wrap.